The prize list adapter depends on a project-specific image transformation class, `ImageTransform` from an `imaging` package, when it loads prize images with Glide. I want prize images to be scaled using Glide's own transformations so the list no longer needs that custom class and still shows each picture properly fitted.

Right now `PrizeAdapter` loads each prize image with Glide, applies `new ImageTransform()` from the `imaging` package, and shows it in an ImageView whose scale type is FIT_XY. What I want is to stop relying on that custom transform and use one of Glide's built-in bitmap transformations. `FitCenter` is the natural choice: it scales the bitmap to fit inside the target view and keeps the aspect ratio. The alternative, `CenterCrop`, would cut off parts of the prize artwork, so I'm not using it. Because FIT_XY stays on the ImageView, the view can still stretch whatever bitmap it gets. I need to look at how the two settings work together on devices and decide whether FIT_XY is still wanted.

Once the `imaging.ImageTransform` import is gone, other code may still use that class. I'll search for it before deleting it or dropping its dependency. A manual check should confirm that prize images render fitted, without crashes, including tall or wide sources.